Several adapters and popups still cast the result of `getView`/`findViewById` to `ImageView`, `TextView` and similar types, although those lookups already return the target type. The redundant casts clutter the code and draw lint warnings. Please remove them, along with any imports that become unused, without changing behaviour.

In the health list adapter, `bindView`-style code passes `(ImageView) holderView.getView(R.id.iv_health_logo)` into `ImageLoader.loadWithErrorAndTransform`. `BaseViewHolder.getView` is probably generic, and the loader's parameter is an `ImageView`, so the compiler infers the type and the cast adds nothing. I am dropping it at that argument only. The else branch keeps its cast because it calls `setImageResource` directly on the result, and there the cast is still needed. For the same reason the `ImageView` import stays in this file. The null/empty URL check is untouched, so empty URLs still fall back to `ico_home_nor`.

The same cleanup applies to the meeting adapters and to `HotelDatePopup`. Its `findViewById` calls assign to typed fields or typed locals. In `BookRoomListAdapter` and `BookRoomAdapter` the `ImageView` import becomes unused, so I remove it there. No behaviour changes, so no new test is needed. A compile check is enough, plus confirming that images and placeholders still render in each list.